Upgrade steps run through the shared upgrade base class leave no trace of whether they succeeded or of what they logged. Each step's outcome should be persisted in the update-record table, keyed by the step's class name, so operators can later see which upgrades ran and how they went.

Right now AbstractUpgradeImpl.beforeExecuteSqlWithResult(ver, iteration, dbKey, sqlFileName) creates a fresh UpgradeResult, passes it with the four parameters to the abstract overload, and returns whatever comes back. Nothing is written anywhere. I want to hook the write into this one entry point, so every subclass gets it without change. After the abstract call returns, I pass getClass().getSimpleName(), the log, the error info and the success flag to UpdateRecordHelper.addRecord. I could add the write to each concrete step instead, but the base class already owns the host call, so doing it there covers every step at once. Exceptions thrown by a step skip the record. That probably needs a separate look.

In the old-model upgrade test, after the step runs, I'll assert that t_eb_updaterecord holds exactly one row, "ExamineUpgradeImpl|1|null". That checks the key is the simple class name, the success flag is 1, and an empty log is stored as null. The test runs the upgrade a second time afterwards. That rerun appends a second record, and whether that is acceptable still needs a look.